The drone services exposed to the UI have misleading names. The camera service is called `mission` and the gimbal service is called `aircraft`, so screens end up writing things like `val camera = facade.mission` and `val gimbal = facade.aircraft`. This makes the code harder to read and invites mistakes when someone assumes `mission` means waypoint missions or `aircraft` means flight control. The services should be named after what they control, camera and gimbal, everywhere they are exposed and used, with no change in behaviour.

`AppServices` implements `DiagnosticsListener` and holds static fields for each drone service. `mission` is typed `CameraControl` and backed by `CameraGatewayImpl.INSTANCE`. `aircraft` is typed `GimbalControl` and backed by `DjiFlightAdapter.INSTANCE`. The `DjiFacade` interface declares the same names, and the overrides `getMission()` and `getAircraft()` return those fields. The volume-key handlers call `CameraControl.shootPhoto`, `startRecordVideo` and `stopRecordVideo` on `mission`. The problem is purely about names. `status` and `flightControl` already say what they are, but these two describe some other concept, and every caller has to re-alias them.

I want to rename the interface properties to `camera` and `gimbal` in `DjiFacade`. Because a Kotlin `val` is reached from Java through a getter, the overrides in `AppServices` also have to become `getCamera()` and `getGimbal()`, and the static fields are renamed to match. I could leave the fields as they are and only rename the getters, but that keeps the confusion inside this class, where the volume-key logic reads `mission`. The implementing singletons stay the same, so behaviour does not change. I am not adding deprecated aliases, because the facade is probably only used inside the app.

The call sites to update are `HomeScreen` and `HomeCameraControls`, which read `facade.mission`, and `HomeFlightControls`, which reads `facade.aircraft`. Any other implementations or fakes of `DjiFacade`, for example in tests or previews, probably also override `mission`/`aircraft` and still need a look. Otherwise they will fail to compile. A useful test checks that `AppServices.getCamera()` returns `CameraGatewayImpl.INSTANCE` and `getGimbal()` returns `DjiFlightAdapter.INSTANCE`. It should also check that the volume-up key in photo mode still triggers a photo through the camera service.